Logging calls across the codebase, including the session-mismatch warning and the heartbeat-stop debug message in the video-ended handling, still go through the old `Logger` facade. We want every call site on the `Logger2` facade, with the same tags, messages and arguments, so logging goes through one consistent path and the old entry point can eventually be retired.

In `handleVideoEnded`, when the plugin is enabled and the task's `sessionId` differs from the plugin's, the code logs a warning through `Logger.warn` with the "ShowreelNativeVideoPlugin" tag and `timeoutMs` as an extra argument. It also reports the event through `ShowreelLogger.logPlayerEvent` and returns. On a matching session it logs a debug line and stops the `heartbeatTracker`. The control flow is fine. Only the logger it calls is out of step, because the surrounding code is moving to `Logger2`.

I keep this as a straight rename of the receiver. Wrapping or rerouting the calls through `ShowreelLogger` would change what gets reported. That means `Logger2` needs `warn` and `debug` overloads that accept the same argument shapes, including the trailing `timeoutMs` on the warning, which I still need to confirm. The same swap applies to the other call sites (`error`, `logError`, `softError`, `logThrowable`, `logWarn`), so each of those overloads needs checking too. Import changes probably follow. A test should check that the session-mismatch path still returns before stopping the heartbeat tracker, and that the matching path still stops it.